Preconditions.checkArguments calls Intrinsics helpers under unclear names, o0oooooo and ooOooO, that nobody can read or look up. Other classes are moving to the standard Kotlin runtime names, so this one should too. Behaviour must stay the same: null parameters and an uninitialized logger still fail.

Right now checkArguments runs Intrinsics.o0oooooo on each of data, msg and dest before doing anything. It then reads Providers.logger, and if that is null it calls Intrinsics.ooOooO with a decoded message and throws null. Only after that does it hand off to Logger2.DefaultImpls.send$default. From the call shapes, o0oooooo is the parameter null check and ooOooO is the uninitialized-property failure. Sibling classes such as AsyncLoadTask and ViewBindingActivity are already switching to checkNotNullParameter and throwUninitializedPropertyAccessException, so keeping the old names here would leave the codebase split.

I only rename the calls. The encoded message arguments and the `throw null` after the throw helper stay exactly as they are, and I don't try to read those byte arrays. I still need to confirm that the Intrinsics import here resolves to kotlin.jvm.internal.Intrinsics. A test should check that a null data, msg or dest still throws before any logging happens, that an unset Providers.logger still throws, and that valid input reaches send$default with msg and dest.